When a user has signed in once but their refresh token has since lapsed, API requests hang and never return, so the app stalls instead of failing and prompting a new sign-in. The interceptor also ignores an HTTP 401 whose body is not JSON, and it can corrupt non-text response bodies it copies. Every request should come back with an answer.

When a token refresh is needed, the lazy `value` in the token getter calls `setRefreshing(true)` and then enters `runBlocking`. If `TokenStore.getRefreshToken()` returns null, the `?.let` block is skipped. Nothing on that path clears the flag, and an exception thrown during the refresh would skip it as well. Other requests probably wait on that flag, so everything after it stalls. Rather than chase each exit path, I'll wrap the `runBlocking` in try/finally and call `setRefreshing(false)` there. That way the flag clears whether the refresh returns a token, returns null, or throws. The test signs in a user id with no refresh token, runs `MyViewerQuery` on a daemon thread, joins for up to 20 seconds, and asserts the thread got past the query.

Two smaller issues sit in the same file. The `JSONException` branch returns false, so a 401 with an HTML or empty body never triggers a refresh. I'll make it fall back to `response.code == 401`, the same check used after the try. `copyResponseBody` rebuilds the body through `string()`, which decodes to text and can mangle binary content. Using `bytes()` keeps the content as it arrived, and a missing body becomes an empty byte array.